Parameter names across the device-policy Strategy interface and its implementations disagree with what they carry. The Oppo file-install method calls the package name `appPath`. `setDefaultAPN` takes an APN id that is named `name` in the interface and context, and `apn` in the Vivo class. `install` calls a path `url`. Names should match their meaning everywhere, so callers pass the right values.

At present `OperationOppoPlat.installPkgByFile` names its first argument `appPath` and documents it that way. The `Strategy` interface calls the same slot `packageName`. The method always throws with "问题接口，暂未实现", so the argument is never used. `setDefaultAPN` hands its argument straight to `deviceNetworkManager.setPreferApn(mAdminName, ...)`, and the inline comment says `addOverrideApn` calls it with the id it has just looked up. So the value is an APN id, not a name, yet the interface and `StrategyContext` call it `name` and Vivo calls it `apn`. Likewise `install` receives a path but names it `url`.

I only rename, in the interface, the context, and the Oppo and Vivo implementations. Java doesn't bind parameter names, so no behaviour changes. I keep the existing casing, `setDefaultAPN`, and use `apnId` for the parameter. Any other `Strategy` implementations probably deserve a look for the same mismatch. No new test is needed beyond confirming that the project compiles and the existing tests still pass.